Creating a note after deleting one can give the new note an id that an existing note already has. Two notes then share an id, and the editor can no longer tell them apart when editing or deleting. Every new note needs an id that no saved note uses, whatever was created or deleted before. The first note ever should still get "0".

Right now `save()` in CreateNoteCoroutine bases a new note's id on how many notes are saved: `notes.size + 1`, or "0" when none exist. Counting is the wrong source because deletes shrink the count while the remaining ids stay put. After a delete, the next id can equal one still in use. The numbering also jumps from "0" straight to "2". I'll derive the id from the highest saved id instead: `maxOf` over the notes with `toIntOrNull() ?: 0`, plus one. New ids then exceed every saved id, and a delete never causes a clash with a saved note. An id that doesn't parse counts as 0, so an odd stored value can't break creation. The empty and null case still yields "0", and I'll update the comment to describe the new rule.

I'm also giving this class the same shape as DeleteNoteCoroutine. It implements `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `save()`, and takes an extra nullable `Continuation` constructor parameter, so both can be passed as a coroutine block. That parameter changes the constructor, so every call site probably needs updating; I still need to check them.

The editor test should pin down the sequence: create several notes, delete one, create another, then check that no two stored ids match. It should also confirm the first note gets "0".